When the phone is turned while the ECR claim request is asking for a new mobile number, the app should not crash or lose the claim request screen. Today Android cannot rebuild the mobile number dialog after a rotation or a process restore. The claim request should stay open after a turn. The dialog may close, since it no longer has anyone to report to.

MobileNumberDialog takes its title and its Listener as constructor arguments and has no no-argument constructor. When Android recreates the activity, the fragment manager tries to instantiate the dialog through an empty constructor, which does not exist, so restoration fails. The listener is a live callback into the claim screen and cannot be saved into a Bundle. So I give the class an empty primary constructor and keep a secondary constructor taking the title and listener, so existing callers keep compiling. The title and listener become mutable fields that default to an empty string and null. I could have passed the title through arguments, but a restored dialog without a listener is useless anyway. So in onStart, if the listener is null, I call dismissAllowingStateLoss, because we may be past the point where state has been saved. The button handlers have to call the listener null-safely.

A test should open the ECR claim on a party that has a claimId, so it lands on nav_ecrClaim. It then taps the mobile edit button and confirms the prompt, checks that a MobileNumberDialog is in the fragment manager, turns the phone, and asserts the destination is still nav_ecrClaim. That needs the turn helper moved out of RmsDashboardTest into shared test utilities.